Keypad screens such as the install-guide index, where the user picks a mounting way, can't be opened through ARouter today because they have no registered route paths. Other modules can't navigate to them by path. Every keypad page should be reachable by a stable route so navigation is consistent across modules.

KeypadInstallGuideIndexActivity lets the user pick a mounting way. btnCheck1 sets isFirst to true and btnCheck2 sets it to false, and that choice goes on to the install guide together with flow and lockMac. The class already uses ARouterUtil, but it carries no @Route annotation. Without one, ARouter has no path registered for it, so the only way to reach it is an explicit class reference. I'll annotate it with @Route(path = RoutePath.Keypad.InstallGuideIndexPage) and import Route and RoutePath. The sibling keypad activities get the same treatment, each with its own RoutePath.Keypad constant.

The path should come from the shared RoutePath object in the connector module, not a string literal. That way callers in other modules use the same constant. I need to check that RoutePath.Keypad defines InstallGuideIndexPage and follows ARouter's two-segment group format, and that no two pages share a path, since ARouter silently keeps only one route for a duplicated path. Callers that still start the activity directly should probably switch to path navigation. A test should confirm that navigating to InstallGuideIndexPage opens this activity and that flow and lockMac arrive intact.